When the e-mail code screens (sending a code, checking a code, changing the e-mail) fail because the server gives no answer, users see only the generic error text. They should see the no-connection message instead, so they know to check their connection and retry.

Today mapError in the OTP e-mail flow turns a 400 HttpException into the invalid-code text and every other failure into R.string.error_generic. A dropped connection therefore reads the same as a server fault. ErrorMapper.map already turns exceptions into a ResourceText, and I expect it gives the no-connection text when no answer comes back. So I keep the 400 branch as it is and hand everything else to ErrorMapper.map. I don't add a separate IOException check here, because that would copy logic the mapper probably already owns. Since the return type stays BillingResult, the mapper's result probably fits it, though I should confirm that.

The e-mail change view model has the same generic fallback in sendEmailCode, verifyCode, sendNewEmailCode and verifyEmail, so those get the same mapping. The comments on mapError and isRefusal need updating to match. Tests should stop the server and then send or check a code. They should expect the screen to show "Proverite vezu i pokušajte ponovo." and, for the check, that no e-mail gets saved.